The demo app keeps its own copy of Volley under the com.evledex.richoauthdemo.volley package, and this class imports from it. It should use the standard Volley library instead, so there is less bundled networking code to maintain and it stays in step with the upstream library.

Right now this class in com.evledex.richoauthdemo pulls DefaultRetryPolicy, NetworkResponse, Response, VolleyError and the toolbox Volley from a vendored package nested inside the demo. I am swapping each import for its com.android.volley counterpart, keeping the same class names. The class bodies should need no change if the vendored copy matches the library's API. That still needs checking, especially constructor signatures for DefaultRetryPolicy and the fields read from NetworkResponse. The SHA256Util import from com.rich.oauth.util is unrelated and stays as it is.

A new BaseJsonRequest already builds on com.android.volley's JsonObjectRequest, so the rest of the demo is moving the same way. Any other file still importing the vendored package has to be switched too. The build needs the Volley dependency, and the vendored sources can probably be deleted once nothing references them. A quick check is that the project compiles and that a request through Volley.newRequestQueue(context) still returns and reports errors.